HttpRepository has piled up several methods that do the same request under different names. The duplicates are being dropped so each endpoint has one canonical entry point, and every repository has to call that one so nothing breaks when the aliases go.

HttpRepository keeps several look-alike methods that build the same request. verifyPhone and verifyPhoneNumber both post checkPhonegUrl. checkOrder and verifyOrder both post businessPingUrl with sysOrderId. The getAheadAudit variant duplicates another method. Callers have drifted across these names, so in this class verifyMegLiveness calls HttpRepository.verifyMegLiveness and the upload path calls uploadData. The other repositories use compareFaceWithAvatar, verifyMegLives, checkOrder, uploadWriteCardLogs and so on. With the duplicates being deleted, I need to point this class at the surviving names: megLivesVerifyByImage for the image-based liveness check and uploadOpenCardData for the open-card upload. Both take the same arguments in the same order as the calls they replace.

I am renaming the calls rather than keeping the old names as thin delegating wrappers. Wrappers would leave the same drift in place. The arguments stay exactly as they are: idCardName, avatarBytes, idCardIrBytes and bestImageUrl, plus the upload's field list.

Before I drop anything, I should confirm that each old and new pair really targeted the same URL and parsed the same response type. A test should check that verifyMegLiveness still runs its map step and that uploading still sends the same fields.